When the coroutine that loads the promo banner tripwire is cancelled, the remote source treats the cancellation as a load failure. It logs it, wraps it and falls back to a result. Cancellation should instead propagate normally so structured concurrency works and spurious errors aren't logged.

In BannerTripwireRemoteSource, the fetch through bffClient sits in a try block that catches Throwable. Every failure gets wrapped in a BannerTripwireException and logged with Timber.i. After that, according to the comment, client errors reach the caller and any other failure yields NoActual. A coroutine CancellationException is also a Throwable, so it falls into the same path. A cancelled scope therefore gets a normal-looking result instead of stopping. It also leaves a misleading log entry and may affect what the next call does.

The smallest fix is to rethrow CancellationException first in the catch block, before any wrapping or logging. I could narrow the catch to Exception, but CancellationException extends Exception, so that would not help. Adding a separate catch clause would work too, but a guard keeps the existing handling intact. A test should cancel the caller during the request and assert that CancellationException propagates and no fallback result is returned. It should also check that ordinary errors still follow the existing mapping.